The in-memory bitmap cache caps itself at a fixed number of entries and ignores how big each image is. A handful of large decoded images can therefore use far too much memory, while many small ones get evicted needlessly. The cache should be bounded by memory actually used, scaled to the device's heap.

Today bitmapCache is a plain LruCache<String, Bitmap> built with 32. Because sizeOf is not overridden, each entry counts as one, so the limit means 32 bitmaps of any size. That is the root cause. The cost of a decoded bitmap depends on its dimensions, up to whatever the largest-dimension constant below allows. Thirty-two full-size images could take a big share of the heap and risk OutOfMemoryError. On a large-heap device the same count also wastes room that could hold more small thumbnails.

I'll subclass LruCache inline and override sizeOf to return value.byteCount. The max size becomes Runtime.getRuntime().maxMemory() / 8 in bytes, converted to Int, which is the usual Android pattern and scales per device. I considered raising or lowering the count instead, but no fixed count is right for both small and large images. A single bitmap bigger than the budget won't stay cached, which is acceptable. The doc comment needs updating to describe the byte limit. Callers of bitmapCache should probably keep working unchanged, though that still needs a look. A test should insert bitmaps whose total bytes exceed the budget and check that the least recently used ones are evicted by bytes, not by count.